When setting or resetting a featured item, the progress indicator is closed with dismiss before an error popup or success message appears. It should be hidden instead, in both variants and on both failure and success, so the dialogs behave consistently.

In FeatureResultCallback, the failure handler and the success handler each switch on this.variant. Every branch first calls this.progress.dismiss() and then shows either AbstractFontRenderer.showThrowablePopup or a success message through showMessageDialog. On success the branch also closes featureButtons on the FeatureChoiceScreen before the message appears. The request is to hide the progress dialog instead of dismissing it. Probably that is because the progress object gets reused, or because dismissing it interferes with the dialog that opens next. I have not confirmed which, so that still needs a look.

I will change all four call sites to hide() and leave everything else alone. That covers case 0 and the default branch in both handlers. The order stays the same: progress first, then button close on success, then message. I should check that the progress type provides hide() and that any other callbacks following this pattern get the same treatment. A test should verify that on both success and failure, for either variant, the progress is hidden rather than dismissed, and that the popup or message still appears.